Stress data reading has two problems. When no stress rating exists for today, the per-context values come back as nulls, and callers that unbox them crash. The time of the stress entry is also parsed wrong for afternoon entries. Missing ratings should read as "not rated", and the stress hour should come back in 24-hour form.

Right now getstress allocates a plain Integer[4], so each slot stays null unless today's TBL_STRESS row fills it. A caller that unboxes a slot then throws. The other stored values already use -1 to mean "not rated", as a saved row like "2|-1|-1|6" shows. So I start the array at -1 in all four slots. Callers then see the same not-rated marker whether a row exists or not, and I don't need a null check at every call site. I also update the doc comment to match.

Separately, the stress time parser uses the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 clock hour, while the stored event_time is 24-hour. Lenient parsing probably still gives the right hour for afternoon times, but "12:…" reads as 00:00 midnight, so noon entries land at the wrong hour. Switching to HH fixes that. The tests should check that gettotalstress is 0 before any stress is saved. They should also set event_time to 12:30:00 and assert that getTimeStress returns 12.